The keyboard's theme colour code is scattered. The helper that picks a solid colour from a background setting sits in an unrelated file next to image loading and document restoring. The palette type is not declared beside its composition local. Gather both into the theme package so colour logic lives in one place, with no change in behaviour.

In the theme file, the composition local's doc comment points at the keyboard palette type, but the type is declared elsewhere. Meanwhile resolveSolidColorHex lives beside rememberThemeImage and restoreDocument. Its logic is this. For "solid" it returns colorDark in dark mode, falling back to color, and color in light mode. For "gradient" it takes colorsDark, falling back to colors in dark mode, and returns the first entry. An empty list gives null through firstOrNull. Any other type gives null. I am moving it verbatim into the theme file, which needs the BackgroundConfig import. Wrapping it or re-exporting it from its old spot would keep theme logic split.

I am declaring the palette as a plain data class next to the local. Its fields are background, key, text, accent, function, functionText, enter, candidateText, selectedText and surface. Callers of the helper in other files probably need their imports pointed at the theme package, and I still need to check whether any old palette declaration has to go. A test should pin down the behaviour above. That means solid in light and dark with the dark colour missing, a gradient's first colour with its dark fallback, an empty gradient list giving null, and an unknown type giving null.